Across the app, preference lookups and a couple of helpers carry a stray "2" suffix: PreferenceUtils.getString2, SocialApi.getMacAddress2, RegisterActivity.getCountryName2. The names suggest a second variant that does not exist, which confuses readers. They should have their plain names, with behaviour unchanged.

In RegisterActivity3's registration flow, the location, userEmail and device values are read through PreferenceUtils.getString2 with the same key-and-section arguments used everywhere else. The suffix does not mark any real difference from a base method. It only adds noise and invites someone to add a "getString" that really does differ. The fix is a rename: the method becomes PreferenceUtils.getString, and every caller is updated with the same arguments, so the returned values and the server-list and serverId logic stay the same. The same cleanup applies to getMacAddress2 and getCountryName2.

Because this is a pure rename, I have to update every call site in one go or the build breaks. That covers RegisterActivity, SocialApi, Main and UiHelper, plus any others a project-wide search turns up. I also need to check that PreferenceUtils does not already have a getString with the same signature, since that would clash. No new tests are needed. A successful build and the existing registration path staying green are enough.